This activity no longer builds against the shared helpers it uses. It still calls the PPT course helper, the permission helper, the PCM-to-WAV utility and the material download dialog by method names those classes do not match, so the project fails to compile. Slide paging, the recording-save permission prompts, denoised-audio conversion and virtual-background downloads are all unusable until this is fixed. The activity should call each helper by its current method name, and behave exactly as it did before. The activity also needs a place to keep whether noise reduction is on, off by default.

Right now the activity talks to four collaborators through calls that do not line up with those classes. Paging back through a PPT goes through pptCourseHelper.previousPage(false) in two places: the control-view callback v() and the ACTION_LAST_PAGE branch of onEventBus. Loading slides uses pptCourseHelper.setImages, both when course data arrives and when local images come back from the picker. When saving a recording, a partial permission grant goes to PermissionHelper.onPartiallyGranted and a denial goes to PermissionHelper.onDenied. The noise-reduction path turns the PCM file into a WAV with pcmToWavUtils.pcmToWav. Both virtual-background download paths start with MaterialDownLoadDialog.download. Every one of these is a stale name, and that is the compile failure.

The helpers probably already expose the same operations under other names. For the PPT helper these are prevPage and loadPpt. For the permission helper they are showPartiallyGranted and showDenied. The WAV utility has convertToWav, and the download dialog has showDownload. I still need to open each class and confirm that the parameter lists match what I pass today. That means a boolean for prevPage, and a context plus a list for loadPpt. For the permission helper it is the expected list plus the granted list, then the activity, the list, the never flag and two nulls. The WAV call takes source and destination paths. The download dialog takes the data bean, 2, false, the directory and the DownLoadCallBack. If those match, only the method names change and none of the arguments do.

I could also put the old names back on the helpers as thin aliases. That would leave this activity untouched. I don't want two names for every operation on shared classes, though. The other callers would drift between them, and the helpers are clearly meant to be called by their current names. The fix belongs in the caller.

While I'm in this activity, I'm also adding a boolean field next to needsRestart, stoppedInBackground and restartPending. It tracks whether noise reduction is enabled and starts as false, so nothing behaves differently until something sets it. Whatever reads it later needs to treat false as the existing default path.

For edge cases, the behaviour around each renamed call has to stay the same. The null checks on pptCourseHelper in both paging paths remain. On a partial grant, the permission callback still returns early without calling finishRecording. The WAV utility is still built with 16000 and 1, so the rate and channel count keep matching the recorded PCM. Both download sites still create the virtualBg cache directory before downloading. I'll also check that ACTION_NEXT_PAGE and the forward-paging callback use a name that still exists, since they sit right beside the calls I'm changing.

First, the project has to compile. After that, a test should pin down a few things. Paging back from the control view and from the ACTION_LAST_PAGE event both move one slide back, and both do nothing when no helper exists. Loading course data and picking local images both show slides. On a partial storage grant the recording is not saved, and on a denial the denied prompt appears. A recorded PCM file turns into a WAV that plays at the right speed. Both background download paths finish and reach onDownloaded. The new flag should read false on a freshly created activity.